Offline downloads show the wrong package, or none, next to each track. The offline result links a track to its content by a detour through another track row instead of matching the package directly. Each offline track should show the package it actually belongs to, by packageId.

Today OfflineResult takes the track's packageId and looks it up against another track's id through a Junction on TrackEntity. It then takes that track's packageId and matches it to content.id. That only works if some track's id happens to equal a package id, which is not generally true, so the content comes back wrong or empty. The relation should match the embedded track's packageId against ContentEntity's packageId column, with no junction. The Junction import and the misleading doc comment go too. SearchResult already matches directly with no junction, and it should now point at content.packageId as well.

FavoriteResult has the same junction detour and needs the same fix. ActivityResult links to content by parentContentId and to the track by "id". It has to reach the package through its track instead. That needs the Junction import there. A test should pin down that an offline track's content has the same packageId as the track.